The client start test only proves that the client comes up under the build's display and loads its workbench advisor. Nothing checks what the client actually does once its window is open. Nobody verifies that the tray item shows the product and carries the exit action, that the org-tree preference switches its activity, that the About box closes on a click, that answering No to the exit prompt keeps the client running and remembers the choice, or that the Notes plug-in starts and opens its tabs. Those behaviours should be tested inside the real running client so regressions show up in the build.

Today the test class starts the client much as start.sh does. It uses the platform under target/eclipse, sets eclipse.vm, answers the licence prompt from a file, and polls sametime.log until "Workbench advisor loaded" appears. A second test drives the application's argument handling directly. Everything past that log line goes unchecked: the tray, the activities, the dialogs, and the Notes plug-in hosted in the client. Unit tests run outside OSGi and outside the workbench, so they cannot reach PlatformUI, the system tray or the workbench activity manager. These jobs can only be exercised inside the process we already launch.

The plan is to put test code into that process without changing the shipped bundles. I'll build a fragment on the fly for each host bundle: the application plug-in and com.ibm.notes.client. Each fragment holds the compiled test class from target/test-classes together with its nested classes, which means the outer .class file plus every file whose name starts with the outer name and "$". A minimal MANIFEST with Fragment-Host makes the classes load through the host's classloader, so they see the host's internal types, such as RTCMenuManager, SametimeActivityHelper and NoteswcPlugin.get_initJobStatus. The fragments have to go into osgi.bundles. Rather than touching target/eclipse, I'll copy config.ini into a temporary configuration area, append reference:file: entries, and pass it with -configuration. Only the application's fragment gets a fragment.xml, which registers an org.eclipse.ui.startup extension pointing at a nested Runner, so that Runner runs once the workbench is up. Another route would be to open a debug or socket channel into the client, but a startup extension is far simpler and uses the platform's own hook.

Runner waits up to 80 × 250 ms for each host bundle to reach ACTIVE before calling loadClass. Loading a class from its own thread would otherwise start the bundle early, racing the client's own activation. It then runs each host's nested InClient class with JUnitCore and writes the failures plus a final "run N, failed M" line. JUnit and hamcrest have to be visible inside OSGi, so their jar locations go onto the -cp of the launched JVM, which relies on the framework's parent classloader reaching them. That is probably fine, but it still needs a look if loading fails. The results path travels as a system property, test.inClient.results. The file is written to a .part sibling and renamed, so the outer test never reads it half written. Any throwable gets recorded as "run 0, failed 1" instead of leaving the file missing.

On the outer side, a new test polls for the results file up to 60 × 500 ms. It asserts that the text ends with ", failed 0\n". If the file never appears, the workspace .metadata/.log goes into the message so the failure is diagnosable.

The in-client tests must marshal all SWT access through syncExec on the workbench display and poll rather than assume timing. There are four things to check. The tray tooltip should start with the bound Messages.ibmLotusSametimeConnectVersion for "8.5.2", and the tray actions should include sametime/end backed by ExitAppAction. Toggling PREF_ENABLE_ORGTREE should flip ACTIVITY_ID_ORGTREE both ways. The About shell should dispose after a MouseDown on its content. ExitAppAction runs on a separate thread, since its dialog blocks. There I set the MessageDialogWithToggle toggle and press NO_ID, then check that showexitpopup is "false" and that the workbench isn't closing. That exit test has to leave the client alive for the remaining tests.

The Notes plug-in's test class gets its own InClient in the same way. It checks that the init job status is OK, the main shell's clientType is NOTES, and the dispatcher service is registered. It also checks that a notes: URL opens a NotesView tab.